The machine description that settings rely on (memory, processor count, whether the machine is ARM) is thrown away today. The constructor ignores its arguments and every accessor returns 0. Settings code therefore cannot tell how much memory or how many processors exist. The object should keep these values and return them, and the ARM answer should be a true/false value.

Right now `EntityDefLoader`'s constructor takes an int, an int and a boolean and discards all three. `isSet`, `getSize`, `getCapacity` and `getUnitCount` each ignore their single argument and return 0. Any caller asking about the machine gets zero memory, zero processors and a numeric "not ARM" answer. I keep the three values as fields named `memoryMb`, `processors` and `arm`. `getCapacity` returns the memory in MB, and both `getSize` and `getUnitCount` return the processor count. `isSet` returns `arm` and becomes boolean. That matches how `CollisionMap.isSet` is moving to a boolean in this same change.

The accessor parameters stay as unused dummies, so existing call shapes still compile. Changing `isSet`'s return type from int to boolean breaks any caller that compares it to an integer. Those call sites probably need to be found and updated. The static methods are out of scope. A test should build the object with distinct memory, processor and ARM values and check that each accessor returns the matching one, whatever argument it is given.